The capture application keeps only one set of impact models, one per burst, with no regard for the model mode. Acquisition information now needs the model of a given burst in a given mode, so the application must hold models per mode and per burst. Removing a burst, and closing the application, must still release every model held for it in every mode. Separately, the default imaging colours give cursor 2 the same colour as cursor 1, so the two cursors cannot be told apart.

Today CaptureApplication keeps a single map called `models`, keyed by the elements of the burst list. The observable-list listener removes the model of each removed element and calls releaseResources on it. On replacement it only drops the old element's entry. At shutdown it releases every value in `models`. The burst list now carries Integer burst identifiers. AcquisitionInformation asks the application for getModelImpact(mode, burst), so one flat map cannot serve several modes. The storage has to become a map of maps, `modelImpactMap`, whose values are Map<Integer, IModelImpact> per mode.

Because a burst can have a model in more than one mode, every place that touched `models` has to walk all the inner maps. On removal I remove and release the entry in each mode's map. The null check matters here, since most modes will probably hold nothing for that burst. On replacement I drop the old element from every inner map, and at shutdown I release the values of every inner map. Keying by mode first keeps lookup by (mode, burst) cheap. Removing by burst then costs one pass over the few modes, which is fine. The getter that builds models lazily per mode and burst also needs to use this structure. I still need to check that nothing else in the file refers to the old field.

While I am in the default-colour setup, Cursor2Color is set from CURSOR_1. I point it at a distinct CURSOR_2 constant in UiColorFactory.

A test should check three things. Removing a burst releases its models in every mode. Shutdown releases every model across modes. Cursor 2's default colour differs from cursor 1's.